Popups built from a layout file are not centred on screen. Centring happens before the popup's size is known, so it sits off to one side. This is worse for a popup like the shop, whose content is filled in after construction. Popups should appear centred on their actual content size, including after their content changes.

Right now the BasePopup constructor works out x and y from Config.VIEWPORT_DEFAULT_WIDTH/HEIGHT minus width and height. Nothing sets width and height from the content first, so the offset uses whatever size the table has at that point, probably zero or a stale value. The popup ends up positioned by its corner, not its middle. I'll move the centring into a protected method. It first sets width and height from getPrefWidth() and getPrefHeight() and then computes x and y. Since it's separate from the constructor, subclasses can call it again after they rebuild their content.

Shop is one such subclass. It adds content after construction and then calls invalidateHierarchy() and layout(). It should re-centre right after that, because its preferred size changes. Other subclasses that change their content later probably need the same call, and I still need to check them. A test should build a popup, compare its x and y with the centre computed from its preferred size, then change the content and check it again.